The third parameter of applyGeneratorToWater has a different name in each generator. It is called bIsResponsibleForWaterQuery in the base class, sub_surface in several subclasses and continuousEmittion in the wind generator. So what the flag means is unclear. The name should be the same everywhere and should say that it selects continuous mode.

The wind generator is the only override that reads the flag. When it is true, it applies the wind force at the body's world centre, which adds no spin. When it is false, it pushes at the owner's position, which can add torque. That tells me what the flag really means: continuous application versus a hit. The base GeneratorComponent calls it bIsResponsibleForWaterQuery, and Null, Bouyancy and Gravity call it sub_surface. Neither name describes that. Gravity and Bouyancy don't read it at all, which makes the misleading names worse. I'm renaming it to continuous in the base class and in every override rather than only in the wind generator, so the contract reads the same wherever someone looks.

This is a name-only change. The signatures, types and override relationships stay the same, and so do callers. Inside ComponentGeneratorWind only the parameter and the check on the flag change. The PhysicsContactAction interface and the joint action base have the same problem with short parameters such as b, p and cg, so I'm giving those descriptive names in the same pass. No behaviour changes, so a compile should be enough.